On the video viewer's pager, the per-page controls are wired to listeners that do not match what the rest of the player code now expects. Tapping next or previous, tapping the page to show or hide the controls, and dragging the seek bar should all act on the page's own video player, using the same shared click and seek listeners the other media adapters use. The seek listener was renamed to EditorHost across the adapters, and this one must follow. Without this, the video pager's controls are out of step with the other players and may not respond at all.

Today instantiateItem builds each page and stores its views in instance fields such as lout_center, iv_center_play_pause, next, previous, btn_play_pause, video_view, video_seek_bar and the two duration texts, along with mHandler, mHideTask and activity. Next and previous get a PageClickListener built with the adapter, the position and a mode of 0 or 1. The page root gets a PageClickListener built from the adapter alone. The seek bar gets an EditSeekBarListener in mode 6. Those fields are overwritten each time a page is built, so they always hold the most recently built page.

The shared listeners I want to use read the adapter's views under different names: centerLayout, centerPlayPauseIcon, nextButton, previousButton, controlsView, videoView, seekBar, totalDurationText, currentDurationText, handler, hideControlsTask and context. The seek listener's PlayerControls mode reads them the same way. The seek listener is also now called EditorHost; MediaPagerAdapter and MediaAdapter already switch their seek bars to it with modes 5, 4 and 7. So this adapter has to hand ControlsClickListener and EditorHost what they read, under those names.

I could rename the existing fields, but the rest of this class uses the current names throughout, so a rename would touch a lot of code that works. I could also change the listeners to take views in their constructors, but they are shared with other adapters that would then all need changing. The smallest fix is to add public fields under the names the listeners expect, plus one method that copies the current page's views and tasks into them. I call that method at the end of instantiateItem, just before viewGroup.addView. By then every page field is assigned, and the play icon has been set.

The click wiring moves to ControlsClickListener for all three targets. Next and previous keep their modes 0 and 1 with the position. The page root, which had no position or mode before, gets the position and mode 2, so that one listener class covers every control on the page. The seek bar moves to EditorHost in mode 6 with the same null check. One behaviour carries over unchanged: like the existing fields, the new ones point at whichever page was built last. A ViewPager usually builds the neighbouring pages too, so the listeners may act on a neighbour rather than the visible page. I want to check this on a device, but it is not something this change sets out to fix.

A test should build a page through instantiateItem and check that each new field refers to the same object as its source field, for example videoView to video_view and hideControlsTask to mHideTask. After building a second page, the fields should refer to the second page's views. Clicking next, previous and the page root should reach ControlsClickListener with that page's position and modes 0, 1 and 2. Moving the seek bar should seek the video held in videoView.